In the free-puzzle (自由拼) canvas, once a photo is resized, its bottom-left and bottom-right resize handles stay at the photo's original corners instead of following the new frame. The handles should always sit at the item's current bottom corners, so the user can keep dragging them.

In FreeFightEntity, getZuoXiang and getYouXiang place the bottom-left and bottom-right handle points from left/top plus bitmap.getWidth() and bitmap.getHeight(). The view draws each bitmap scaled into its frame (left, top, width, height), and resizing changes width and height while the bitmap keeps its decoded size. So after the first resize, the handle points still mark the old corners. Hit-testing then misses the visible corner, and a second drag on the bottom-right handle moves the photo instead of resizing it.

The fix is to compute those corners from the entity's width and height fields, keeping the same dip2px(10) and dip2px(13) offsets. I should also check that getZuoShnag and the getRight/getBottom helpers the view relies on use the frame and not the bitmap. At creation the activity sets width and height to the bitmap's size, so nothing changes before a resize. A test should drag the bottom-right handle twice and check that width grows by the sum of the two drags, proving the handle followed the frame.